The bottom-sheet screens, the cheque receipt inquiry result sheet's restart callback among them, refer to Kotlin function and unit types through opaque aliases like uvi, uwb and uql. Readers cannot tell what these parameters and callbacks are. They should use the standard Kotlin function, Unit and null-check types throughout, so signatures read naturally and stay consistent across the sheets.

The restart callback for the cheque receipt inquiry result screen captures the response, the sheet state, the onDismiss callback and the original changed bits, so a restart repeats the same call. It implements an interface named uwb and types onDismiss as uvi. In the screen file, uvi<uql> is a no-argument callback returning uql.INSTANCE, and a three-argument content lambda is cast to uvy. Going by their arity, uvi, uwb and uvy look like Function0, Function2 and Function3, and uql looks like Unit. I am renaming to those types, not adding wrapper interfaces, because the screen's own signature is already moving to Function0<Unit>. The callback's field and constructor have to match that signature or the types will not line up.

This touches only types, not behaviour. The captured fields, their order and the changed value stay as they are. Other files already have the same treatment: the screen itself, the withdraw amount sheet and the bot transfer expired sheet, with uwz.o becoming Intrinsics.checkNotNullParameter. A compile check is the main test. A restart test should also confirm the recomposition still reruns the screen with the same arguments.